The collection tree adapter and the filter fragment cast to ACollection every time they touch a tree node or the tree's root: in getItemId, getItemViewType, getView, the position lookup by collection, the expand icon binding, and in FilterFragment when restoring or saving expanded state, finding the selectable node or filtering counts. The adapter already declares itself a TreeAdapter of ACollection, so these casts are noise and a source of mistakes. Node and root access should carry the adapter's element type, so callers read them without casting and behaviour stays exactly the same.

Today CollectionTreeAdapter extends TreeAdapter<ACollection>, yet every read of visibleNodes.get(position).node or visibleNode.node is wrapped in an explicit ACollection cast before .getId(), .type, .expanded, .collection or equals is used. FilterFragment does the same with cAdapter.root and collectionAdapter.root before restoreExpanded, findSelectable, filterBookIds and saveExpanded. The likely cause is that the base TreeAdapter does not declare its node and root fields with its type parameter, so the generic argument gives callers nothing. The base class still needs a look to confirm this.

I could put one private accessor in CollectionTreeAdapter that casts once. That would still leave the casts in FilterFragment, and any other subclass would repeat the pattern. The better fix is in TreeAdapter: type VisibleNode.node and root as the type parameter. Every caller then gets ACollection for free and the casts can simply be dropped. Other TreeAdapter subclasses and any code that assigns to node or root must be checked so they still compile. A raw or mismatched assignment there would now fail at compile time instead of at a later cast, which is the point of the change.

Behaviour should not move at all. getItemId still returns the node's id. getItemViewType still returns the type ordinal. getView still sets the selected state from equals against currentItem. The position lookup still compares collection by reference with ==. The category row still picks between unexpandSectionIcon and expandSectionIcon from expanded. Tests should pin that down: item ids and view types per position, the index returned for a given collection (and the miss case), the selected state for currentItem, the expand icon for expanded and collapsed categories, and the round trip of saving and restoring expanded ids through the root in the fragment.